The field on Ad that holds when an ad stops being valid is called startTime, but its doc comment says "End of validity in epoch ms". The availability check compares it against an expiry bound. The name says the opposite of what the value means, which misleads anyone reading or setting it. It should be renamed to match its meaning, with no change in behaviour.

Today Ad stores a long called startTime, documented as the end of validity in epoch ms. It is set through the constructor parameter of the same name. AdConditionChecker.isAdAvailable rejects an ad when startTime < expire, and its Javadoc repeats the misleading name. The logic treats the value as an expiry moment, so the data is right and only the name is wrong. I'll rename the field and the constructor parameter to expireTime, update the assignment, and change the checker's condition and its comment to match. Changing the semantics to fit the old name would break whatever fills this field.

The comparison stays exactly as it is, a strict less-than against expire, so an ad whose expireTime equals expire is still available. Since the field is public and final, every other reader of startTime will fail to compile after the rename, which makes them easy to find. I still need to look for reflective or serialized access by name, such as JSON mapping or a toString. The constructor argument order is unchanged, so callers keep working as they are. A test should confirm that isAdAvailable returns false when expireTime is below the bound and true when it equals or exceeds it.